The test helper that opens the app's main screen is tied to one specific splash activity. If the app's launcher entry changes, tests keep passing against a screen users never see first. I want the helper to begin from whatever activity the manifest declares as the launcher. It should follow that activity's handoff to the main screen, so tests exercise the real startup path.

Right now `Host.start()` builds `LogoActivity` by name and idles the main looper for a second. It then takes the next started intent and builds `MainActivity` from it. That hard-codes the assumption that `LogoActivity` is the launcher. Nothing in the test checks the manifest. I'd rather ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` on the Robolectric application. That way the starting point is whatever the manifest says.

Both steps need to build an activity from an intent, not from a known class. So I'll add a small private helper. It resolves the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and calls `buildActivity(...).setup()`. A `ClassNotFoundException` becomes an `AssertionError`, since it means the test setup is broken. If no launch intent exists, or the launcher doesn't forward, `getComponent()` or the intent will probably be null and fail loudly, which is acceptable. The cast to `MainActivity` keeps the contract of returning the main screen. Existing tests that call `Host.start()` should pass unchanged and pin this down.